Coroutine launches across the app go through unreadable helper names, such as `a0_2.a(owner).b { ... }` and `lifecycleScope.b(...)`. Nobody can tell which lifecycle scope or launch mode is meant. These calls should use the standard AndroidX lifecycle-scope API by name, with the launch behaviour unchanged, so the code reads plainly.

In CountryChangeDialogCallback the country update is started with `a0_2.a(it).b { ... }` on the fragment's activity. Going by how these call sites are being read, `a0_2.a(owner)` stands for `owner.lifecycleScope`, and `b` is the launch variant that starts the block once the owner reaches CREATED. The same pattern appears in many files. Some of them already say `lifecycleScope.b`, and a Java caller uses it through the fully qualified `androidx.lifecycle.a0_2.a(this).b(...)`. So I'll rewrite this site as `it.lifecycleScope.launchWhenCreated { ... }` and import `androidx.lifecycle.lifecycleScope`.

I'm keeping `launchWhenCreated` rather than switching to plain `launch` or `repeatOnLifecycle`, because either of those would change when the work runs or how often. This is meant to be a naming cleanup, not a behaviour change. The comments about loading and a null country still hold, since the block body doesn't change. I should still check for other remaining `a0_2` imports and any mangled types, like `t_2`. A test should confirm the update still runs with an activity, and that the stat event is still sent when there is none.